The game screen's create() builds throwaway objects that are never stored or used: a `new ub0()` and a `new ShapeRenderer()`. The `ShapeRenderer` allocates GPU resources that are never disposed. Screen setup should create only what it actually uses, so no stray native resources are left behind.

In create(), GameOneScreen builds a ub0 and a ShapeRenderer as bare expressions and throws both away. The ShapeRenderer is the worse of the two. It sets up a mesh and shader behind the scenes, nothing keeps a reference to it, and so it can never be disposed. Every time the screen is created, that leaks. The ub0 instance is also discarded at once, and I can't tell what the type is for. I'll drop both statements and the ShapeRenderer import rather than keep the renderer in a field and dispose it, because nothing on the screen ever draws shapes. Storing it would only keep an unused resource alive.

Before removing the ub0 line, I need to confirm its constructor has no side effects that other code relies on, such as static registration or setup. If it does, that work needs a proper home. It's probably unused elsewhere, and the other files may clean it up. The useful check is that the screen still creates and renders normally, and that repeated creation no longer builds a shape renderer.